The follow tabs' base fragment is hard to read and maintain. It implements a loading-listener interface called `c_2` and drives the list through calls like `A()`, `z()`, `B()` and `a(0)`, whose meaning is unclear. It also pulls `ToastUtil` from a package the other screens are moving away from.

I want the fragment to use the descriptive list-widget and adapter API, and the shared toast utility, the same way the fans and gift screens now do. Refresh, load-more, scrolling, paging and error toasts must behave exactly as they do today.

Today `FollowListFragment` implements `XRecyclerView.c_2` and talks to the recycler view through single-letter methods. After setting the adapter it calls `A()` to start a refresh. `refreshList()` calls the same `A()`. In `applyResult`, `onRefreshError` and `onLoadError` it calls `z()` and then `B()` to stop both spinners. `initDisposables` calls `a(0)` before deciding whether to refresh. The adapter is driven with `add`, `addAll`, `remove(0)`, `setData` and `clear`. Error toasts come from `ToastUtil` in `lib.framework.utils`. None of this reads as what it does, and the same screens elsewhere are being switched to readable names.

The cause is simply naming. The behaviour is fine, but the code cannot be reviewed without knowing that `A()` means refresh, and that `z()`/`B()` mean load-more-complete and refresh-complete. The fans fragment now implements `XRecyclerView.LoadingListener` and documents `refresh()` in place of `A()`. The gift fragment calls `loadMoreComplete()` and `refreshComplete()` where it used `z()` and `B()`. Those screens also take `ToastUtil` from `base.core.util`, so this fragment should match:
- `A()` becomes `refresh()`
- `z()` becomes `loadMoreComplete()`
- `B()` becomes `refreshComplete()`
- `a(0)` becomes `scrollToPosition(0)`
- the interface becomes `LoadingListener`

On the adapter side, `add` becomes `addItem`, `remove(0)` becomes `removeItemAt(0)`, and `setData` becomes `setItems`. `removeItemAt` is worth the explicit name because `remove(0)` could be read as either an index or an element. In the trimming loop it must stay positional.

I could leave the call sites alone and add thin aliases somewhere. That would keep two vocabularies alive, though, and the sibling screens are already renaming their call sites directly. So I rename here too and keep each call in its current position and order.

Ordering is the main thing to preserve:
- In every result and error path, `loadMoreComplete()` runs before `refreshComplete()`, and I keep that.
- In `applyResult`, the load-more branch still appends, and trims from the front whenever the item count goes past 10000 (`size() - 10000` removals at index 0).
- On refresh, a first page of at least 100 items still goes to `setItems` with `setNoMore(false)`. A shorter page still fills `friendSection` and the hey section.
- `rebuildList` still clears, adds each section header with `addItem`, and appends that section's items only when it is expanded.
- `initDisposables` still scrolls to position 0 first. It refreshes only when more than 1000 ms have passed since `lastRefreshTime`.

Beyond the lines I'm editing, I still need to check that the callbacks this class or its subclasses implement match the method names `LoadingListener` declares. The fans header calls them `onRefresh` and `onLoadMore`. I also need to confirm that `MultiTypeAdapter` exposes `addItem`, `removeItemAt` and `setItems` with those exact signatures. Any other user of the `c_2` or `lib.framework.utils` `ToastUtil` names will need the same update, or the build breaks.

A test should pin down that:
- setting up the view triggers one refresh;
- a success or an error completes both load-more and refresh, and errors still produce a toast with the given text;
- a full page of 100 switches to the flat list, while a smaller page shows the two sections with collapsed sections omitting their items;
- appending past 10000 items drops the oldest ones from the front;
- two `initDisposables` calls within 1000 ms scroll to the top both times but refresh only once.